TJCommonHeader is moving from the hotel module's common widget package into a shared common library. Screens like CommonUseInformationActivity still import the old class and call its old setup method. They need to use the shared header so the duplicate can go, with the back button still finishing or closing the screen.

CommonUseInformationActivity imports com.syvero.hotel.common.widget.TJCommonHeader. It wires the back arrow by calling mHeader.init with R.drawable.arrow_back and a click listener. Across the app, the same header is set up through several differently named methods: init, setHeader, setup, initHeader, setupHeader and setHeaderContent. Each takes the same drawable-plus-listener pair. The shared class in com.syvero.lib.common.widget offers setButtons for that, so I switch the import and call setButtons with the same arguments. The listener body stays as it is.

I am not adding a compatibility alias in the old package. That would keep the scattered names alive, and the point is to have one header. Every activity that uses the header has to move in the same step, or the build breaks once the old class is deleted. The layout XML that inflates the header probably still names the old package and needs a look too. A test, or a quick manual check, should show that the back arrow appears and still triggers the screen's existing back action.